The order tests repeat themselves. Wherever a host picker or album hands a picture back, the same few lines write a small PNG into the app's cache. That happens in the order-list review test, in its photo-picking step and twice in the order-detail payment-slip tests. The review test also has two ways of opening the "photo / video" chooser: a private one that taps the tile anywhere on the screen, and a row-based one that the other steps use. I want one shared way to produce a picked picture and one way to open the chooser, so the tests read alike and stay in step when either changes.

Today the review test makes its picture by hand. It creates a File in the application's cache directory, opens a FileOutputStream on it, and compresses a 64 by 48 ARGB_8888 Bitmap to PNG. The pickPhoto step does the same with a caller-given name. The order-detail tests repeat the block for "paid.png" and "slip.png". The only difference between the copies is the file name, so this belongs in a protected static helper on ShopJobs, the base both test classes probably reach through OrderSteps. I'll call it picture(name). It keeps the same cache location, size, config and format, and returns the File. Because it declares IOException, the callers need a throws clause. pickPhoto already throws Exception, and the test methods probably do too, since they opened streams before.

The second duplication is choosePhotos. It taps tr("PhotoAnvideo") on the whole activity, idles, clicks choose_by_local on the latest dialog, and idles again. The nearby choose(review, product, button) does the same thing, but it taps the tile inside row(review, product). With "Cotton T-shirt" as the only row under test, choose with choose_by_local expresses the same intent and is more precise. It won't break when the screen shows more than one tile. I'll drop choosePhotos and mention CommentChooseImgDialogUtils in choose's doc comment, so that note isn't lost.

One detail needs a look. choosePhotos called idle() after the tap and after the click. I want to confirm that choose does the same before relying on it in the permission flow. That flow checks getNextStartedActivityForResult and getLastRequestedPermission straight after the call, so any missing idling would show up there.

I am not moving to a shared "choose then receive" step for the review test. Its first call deliberately runs without the storage permission. It asserts that no ACTION_OPEN_DOCUMENT was started and that WRITE_EXTERNAL_STORAGE was requested. Only then does it grant the permission and pick. pickPhoto assumes a picker was started, so it can't express that sequence. The file being overwritten when a name repeats behaves as before, because FileOutputStream truncated it then too.

Once the helper exists, the Bitmap import becomes unused here and in the detail test, and FileOutputStream becomes unused in the detail test. I'll still check whether FileOutputStream is used elsewhere in this file before dropping that import. In ShopJobs the helper needs Bitmap, File, FileOutputStream and IOException imports. No new test is needed, since this is refactoring test code. The existing review, photo-picking and slip-upload tests should pass with the same assertions. In particular, the upload counts confirm that picture still yields a readable PNG that the host accepts.